Swiping away a user station in the edit-stations list deletes the station, but the removal animation does not play correctly, and the list can show the wrong rows or crash. The swiped row should disappear cleanly and the rest of the list should stay intact.

In onSwiped I read holder.bindingAdapterPosition once to pick which station to delete. I then replace adapter.stations with the fresh list from stationService.stationGroupFromMem. After that I read holder.bindingAdapterPosition a second time to pass to notifyItemRemoved. The holder's adapter position is not guaranteed to stay stable across the data swap. It can come back as a different value or as NO_POSITION. So the notification may point at the wrong index or at an invalid one, and that fits the broken animation and the possible inconsistency crash.

The fix is to capture the position in a local once, before deleting, and use that same value for both the lookup and notifyItemRemoved. I'm keeping the full list swap plus a single-item notification rather than falling back to notifyDataSetChanged, so the swipe animation is kept. A test should swipe a middle item and check that exactly that station is gone and the adapter is notified of that index.